The hotel list screen can get its columns out of step when the last hotel in a response has empty fields, such as no phone or no image. Those trailing entries are lost. Rows can then show another hotel's data, or the adapter can read past the end of an array. Every column should keep exactly one entry per hotel, including empty values.

In s(), each comma-joined string (id_id, dazhe_title_id, dazhe_tag_id, dazhe_money_id, dazhe_img_id, dazhe_address_id, dazhe_tel_id) is split with the one-argument String.split. Java drops trailing empty strings in that form. If the last one or more hotels have an empty tel or img, that array comes out shorter than id. All the arrays, together with listcount, are passed to LoaderAdapter_my, which probably indexes them in parallel by position. A shorter array there risks an ArrayIndexOutOfBoundsException or misaligned rows.

I am switching every split to the limit -1 form. That keeps trailing empties, so each array has one slot per comma-separated field. I am doing it for all seven arrays, even id, so they stay consistent. Things to check:
- An input that ends with a comma now yields an extra empty element. listcount should still be what limits iteration.
- The other list activities probably build strings the same way and need the same fix.

A test should split a value like "a,b,," and expect a length of 4.